The health screen calls library code through unreadable single-letter names, such as `mAdapter.S(list)` and `e_2.a(...)`. Readers cannot tell what these calls do, and the code breaks against the real library APIs. The screen should use the libraries' documented methods and keep its current behaviour.

HeathActivity currently refills its list by calling `S(list)` on the adapter inside `runOnUiThread`. It sizes the item card's corner radius with `e_2.a(getContext(), 5)`, imported from `e.h.a.o`. It is unclear what either name means. From how they are used, `S` most likely replaces the adapter's whole data set, and `e_2.a` converts 5 dp to pixels. The BaseQuickAdapter and QMUI APIs expose those operations as `setList` and `QMUIDisplayHelper.dp2px`. I am swapping in those names rather than wrapping the cryptic ones in local helpers, because the same swap is happening across other screens (AboutActivity uses `dp2px`, CaloriesFragment uses `addData`). Keeping it uniform makes it easier to follow.

The list still has to reach the adapter on the UI thread, so the `runOnUiThread` wrapper stays as it is. I'll check that nothing else in the file uses the old import. For tests, I want to pin down that the list is fully replaced, not appended, after loading. The card radius should still match 5 dp on different screen densities.